With an opened trading account, the Trade tab shows only one page, the assets main page. There is no page of positions by market. Users need a second, swipeable page that lists their holdings by market and can be sorted by each column. Something elsewhere also expects this page: a 307 route is meant to select it.

Right now TradeFragment builds a single page. It shows a status page or TradeAssetsMainFragment, depending on login and account state. In the opened-account branch it adds TradeAssetsMainFragment only when vpTrade has no children yet. Then it turns on the account switch and the menu in the header bar. Nothing puts a positions view at index 1, so a 307 that selects the second page has nothing to land on. I'll append a title, keys_100, and TraderAssetsFragment.newInstance() to titles and fragments in that same branch, so the page exists only with an opened account. I'll also update the class comment.

One thing needs a look. The new add sits outside the childCount guard, so a repeated refresh could add the page twice. I should check how titles and fragments are cleared before this branch runs. The positions panel sets its data without notifying, so ScrollTablePanelView needs a row-count check at the next draw. A test should swipe to page 1 and see the account's HK holdings there. It should also check that each header sorts ascending on the first tap and descending on the second.